The download engine's network-state receiver can get out of step with the task pool. When tasks finish and the pool drains, the receiver is unregistered, but this races with start() registering it for new work. The receiver can end up registered twice, unregistered while tasks still wait, or unregistered when it is no longer registered, which throws on Android. Also, when a task's token is already running, the duplicate is still handed to the thread pool, so the same download runs twice. Registration should follow the pool reliably, and each token should run only once.

Right now the cleanup path takes `lock` only to remove finished entries from `taskPool`. It releases the lock and then checks `taskPool.isEmpty()` on its own to clear `receiverRegistered` and call `unregisterReceiver`. That check does not look at the flag. In start(), `receiverRegistered` is read and set with no lock at all. So a submit landing between the unlock and the emptiness check can register and then lose the receiver straight away. Two cleanups can both see an empty pool and unregister twice, and the second call probably throws IllegalArgumentException. Two starts can both see the flag false and register twice. Separately, in submitTask the `runningTask.containsKey(token)` branch only logs. Execution falls through to `threadPool.execute(task)`, so the duplicate still runs.

I want the flag and the real registration state to change together under the same `lock` that guards the pool. In cleanup I move the emptiness check inside the try block and also require `receiverRegistered`, so only one caller unregisters and only when it is registered. In start() I wrap the check-and-register in `lock.lock()`/`unlock()`. I could make the flag volatile or atomic instead, but that would not tie it to the pool contents, which is the point. Calling register and unregister while holding the lock is acceptable. The sticky CONNECTIVITY_CHANGE broadcast should be delivered asynchronously on the main thread rather than re-entering here, though that still needs a look. For duplicates, I record `alreadyRunning` inside the lock and `continue` after unlocking, so execute is never called while holding the lock.

A test should submit and drain tasks at the same time and check that register and unregister strictly alternate with no exceptions. It should also check that two tasks with the same token lead to a single `threadPool.execute`.